Editing an existing journal entry and saving it before its stored photo has appeared deletes that photo. This happens while the image is still loading or after it failed to load. Only the photo the user actually removed or replaced should change. Saving notes or tags should leave an untouched stored photo alone.

Today, building the JournalEntry for an edit sets `attachment` to an empty string. It encodes a photo only when `ivAttachedJournalPhoto.getDrawable()` is non-null, and then always calls `setAttachment(attachment)` on the parcelled entry. An empty image view means "no photo", so a stored photo that is still loading, or failed to load, is sent as empty and wiped on the server. The fix is to overwrite the attachment only when the user changed the picture (`pictureModified`) or a drawable is actually shown. Otherwise the entry keeps the attachment it arrived with. Clearing the view whenever `pictureModified` is false would be wrong, because a real removal has to set it true and still send the empty string.

The new-entry path and the photo encoding stay as they are. I'll update the comment to say an unchanged stored photo that isn't shown yet is kept. AppointmentActivity has the same pattern, so it gets the same guard. For each screen, a test should store a record whose photo URL can't load, edit a text field, save, and assert that the fetched attachment still equals the original URL.